Every screen keeps its state as a bare Enum<?>, so the compiler cannot tell that only game states belong there, and some actor lookups still carry redundant casts. The screens should declare their state precisely and read cleanly, with no change in behaviour.

In MenuScreen the state field is declared as Enum<?>. That accepts any enum at all, even though the screens probably only ever store GameState values. GameScreen, for example, assigns GameState.Active. Declaring the field as GameState makes that restriction visible and lets the compiler reject a stray enum. This is better than leaving Enum<?> and casting where needed. The same declaration also appears in GameScreen, SceneryScreen, CannonSelectScreen and HomeScreen, so I change them all together to keep them consistent. Before I do, I still need to check every assignment and comparison to make sure nothing stores a non-GameState value.

The gift window code looks up "counterCoins" with findActor and casts the result to TextActor. The lookup is probably generic and infers its return type from the variable it is assigned to, so the explicit cast is noise and can go. Behaviour should not change. The existing gameplay tests should keep passing, and the gift counter should still show the chosen coin amount.